When the group member list for a group fails to load, the screen stays empty with no explanation, so users cannot tell an error from a group with no members. The failure's error message should be shown to the user as a short on-screen notice. The failure callbacks in this activity should also name their parameters in the order the callback interface defines them.

Right now getData calls mActionImpl.getMemberList for a valid mGroupId, and its onFailure body is empty, as the comment above it says. The lists stay empty and nothing gets bound. Adding a short Toast with the error text is enough here, and it needs the android.widget.Toast import. I'll use getApplicationContext() so the notice does not depend on the activity still being alive when the callback fires. I'll also update the comment in getData so it matches the new behaviour.

While reading this I noticed that all three onFailure overrides in the activity declare their parameters as (errMsg, errCode). The IApiCallbackListener call sites probably pass the code first. If I wired the toast to errMsg as it is named today, it would probably show the code. So I'm renaming the parameters to (errCode, errMsg) in all three callbacks, though I should confirm the argument order at those call sites. The other two handlers stay empty on purpose, because only the member-list load affects what the user sees first. A test should make getMemberList fail and check that the toast shows the message text, not the code.